The navigation graph builder builds its route argument lists through two project-local helpers in ArraysUtilKt. One is singleArgumentList, for routes with a single placeholder. The other is argumentList, for routes with several. These helpers do nothing the standard Kotlin collections library doesn't already do, and they make a reader check what kind of list comes back. I'd like every route argument list in the builder to come from the standard library's list construction instead. The routes, argument names, argument order and registration calls should stay exactly as they are today.

Right now every route that has placeholders in MailNavGraphBuilder builds a List of NamedNavArgument and passes it to SideEffectLauncher.addRoute. Routes with one placeholder use ArraysUtilKt.singleArgumentList. Examples are "sign_in?email={email}", "mail_detail/{email_id}", "search?q={q}" and the contact, domain, order, rule, focus and invoice routes. Routes with two or more placeholders use ArraysUtilKt.argumentList. Those are the folder, label and alias routes with two arguments each, and the compose list with six: reply_to, mode, draft_id, to, thread_ghost and share. Routes without arguments pass null, and that does not change.

The need here is clarity more than behaviour. Having two helpers for what is basically one operation (make a read-only list of these arguments) forces a reader to look up ArraysUtilKt. They also split by arity for no clear reason. The comments in this file already carry the real constraints. Argument names must match the placeholders, the order follows the placeholders, and there is one entry per placeholder in the compose route. The list-building call should be too dull to distract from those constraints.

I'll use CollectionsKt.listOf, importing kotlin.collections.CollectionsKt. It has a single-element form and a vararg form, so one call covers both the single and the multi-argument cases. I could redirect the two ArraysUtilKt helpers to listOf internally and leave the call sites alone. That would keep the indirection this change is meant to remove. I could also build an ArrayList by hand, but that's more code and gives a mutable list where nothing needs one.

On edge cases, the single-element listOf probably returns a singleton-style immutable list. The vararg form probably returns an array-backed list. addRoute should only read the arguments, but I still need to check that nothing downstream mutates or casts the list. I also don't know exactly what ArraysUtilKt.singleArgumentList and argumentList returned. If either gave a mutable list that something relied on, that would surface here. Argument order has to be kept exactly, especially for the compose route. The existing comments tie that order to the placeholder order, and the vararg form keeps the order it's given. The ArgumentLambda and NavigationRouteBuilder tags, and the wrapContent keys, stay as they are.

Other places probably use ArraysUtilKt.singleArgumentList or argumentList too. I'll search the project and convert those call sites the same way. Once nothing references the helpers, I can delete them. If some caller depends on a return-type detail, I'll leave the helpers in place for that caller. The new import sits next to the existing ones. CollectionsKt is a standard library facade, so the project should already depend on it.

A test should build the graph and assert, route by route, the exact argument names and their order. The six-entry compose list and the two-entry folder, label and alias lists matter most. It should also check that each single-argument route carries exactly one argument with the expected name, and that routes without arguments still register with none. A navigation smoke test to sign_in with an email, mail_detail with an id, and a compose route with every argument would confirm that argument resolution behaves as before.